The recording launcher and several Compose callback classes call helper classes with unclear names, such as X1.i_2 and J1.n_2, for everyday things: checking that an argument is not null, comparing two values, and getting the Unit value to return. Readers cannot tell what these calls do without looking them up, and the same problem repeats across the note, toolbar, pager and pictures screens. These calls should use the well-known Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

In RecordLauncher.j, the result starts as J1.n_2.a, which the code already holds as a kotlin.Unit. Kind 0 passes promptText to X1.i_2.e together with its name. The permission branch does the same for results, then uses X1.i_2.a to test whether the RECORD_AUDIO entry equals Boolean.TRUE before it launches RecordingStartCoroutine. By their arguments and the way they are used, these look like Kotlin's parameter null check, null-tolerant equality and the Unit singleton. I still need to confirm that X1.i_2.e throws the same exception type with the same message as Intrinsics.checkNotNullParameter, so callers see no difference.

I want to use kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with imports. I could wrap the old helpers in better-named local methods, but that adds a layer nobody needs, since the standard names are already recognisable. The same substitution has to happen in ToolbarAndPreviewContent, NotePageContent, NoteCardContent, PicturesScreenContent and probably other callback classes. In NoteCardContent, X1.i_2.d becomes checkNotNullExpressionValue. Whether the old helper classes still have other users needs a look before anyone considers removing them.

The edge case that matters is equality with a missing entry. results.get may return null, and areEqual(null, TRUE) has to be false so that the denial path runs. A test should check that a TRUE entry for RECORD_AUDIO starts recording, that FALSE or a missing key sends the denial message and leaves both states alone, that a null promptText or results still throws, and that Unit is returned in every case.